The lane-change logic in Car_xjal uses opaque local names such as a1, a2, a3 and a4 for the safe gap, the 250 m neighbour search distance, the axis offset, the target-lane offset, and the 180 m lane-sign horizon. The same name a1 even means different things in different methods. This makes canChangeLane and the lane-sign handling hard to read, review and debug. I want these locals to have descriptive names so the intent of each distance check is obvious. Behaviour must stay exactly the same: no change to thresholds, units or decisions.

canChangeLane computes the safe gap for the current speed into a1 and puts 250 m, converted to internal length, into a2. It then asks currentLane.findNeighbourhoods to search a2 + a1 ahead and a2 behind on the target lane. For each neighbourhood whose gap is acceptable, it takes the car's absolute axis offset (a3), maps it onto the target guideline (a4), and allows the change only if the arc length minus a4 is clearly greater than a1. When no neighbours are found, it repeats the same remaining-length check. In the two lane-sign blocks further down, a1 is reused as a horizon: 180 m, raised for mandatory signs to a safe gap at no less than 20 km/h times |i1 + 1|. That horizon is then compared, scaled by departureTime, against the distance d or d1 to the sign.

The trouble is only readability. a1 means "safe gap" in one method and "look-ahead horizon" in another, and a3 and a4 give no hint that they are offsets along two different guidelines. Someone following the comments has to translate each name back. The comment in canChangeLane even spells out "a2 + a1 and a2, where a2 is 250 m", which is the giveaway that the names carry no meaning.

I'll rename in place: a1 becomes gap and a2 becomes searchDistance in canChangeLane, a3 becomes axisOffset and a4 becomes targetOffset in both places they occur, and a1 becomes horizon in the two lane-sign blocks. I'll update the neighbour-search comment to use the new names. I'm not pulling the 250 m and 180 m literals out into class constants, and not merging the duplicated offset computation into a helper. Either would be a reasonable follow-up, but it would widen a pure rename into a structural change. The duplicated horizon formula across the two blocks is also tempting to factor out, but I'll leave it for now.

The edge to watch is scoping. axisOffset and targetOffset are declared inside the loop's if block and again after the loop in the same method. That works today with a3 and a4 because the first pair lives in a nested block that ends before the second declaration. The new names keep exactly the same block structure, so there is no shadowing clash. I also need to check that none of the new names collide with fields or other locals in the enclosing methods. gap and horizon are generic enough that a field of that name might exist, and a local would silently shadow it. That still needs a look across the class. Every use must switch to the new name, including the departureTime comparison and the later isClearlyGreater checks. A missed use would either fail to compile or, worse, pick up a same-named field.

Nothing else should need to change. The names are locals, so no callers, interfaces or other files are affected, and the @SuppressWarnings on canChangeLane stays as it is.

For testing, behaviour must be identical. A useful check is a scenario-level comparison. Take a car approaching a mandatory lane sign and a car attempting a discretionary lane change with and without neighbours in the target lane. Confirm that canChangeLane returns the same decisions, and that distanceToNode and the speed limiting come out the same, before and after the rename. Compilation itself catches most mistakes, since a missed rename leaves an undefined symbol.